The mouse-info packet format is spread across the code as bare numbers. MouseGlobalData sets flag bits with shifts like 1 << 7, while the reader checks the same bits as 1, 2, 4 and 0x80. Button ids and states are compared against bare 0, 1 and 2 in several places. The writer and reader should clearly share one definition of these values, so the format stays consistent and readable.

When MouseGlobalData builds its outgoing packet, it sets presence bits in binaryFlags with literal shifts: 1 << 0 for position, 1 << 1 for buttons, 1 << 2 for flags and 1 << 7 for cursor data. CMsgReaderV3.readMouse tests the same bits written differently, as 1, 2, 4 and 0x80. Nothing ties the two sides together, so a mistake on either one would quietly break the format. I want one named value per bit in a shared place, videolive.Constants, used both when writing and when reading. The same goes for button status (0 up, 1 down, 2 double click) and button id (0 left, 1 right, 2 middle), which MousePanel and MouseMotionGlobalData compare as bare ints. Adding local private constants in each class would keep the duplication, so a single shared class is better.

The values must stay exactly what they are now: bits 0, 1, 2 and 7, and status and id values 0, 1 and 2. Already-recorded streams must still decode the same way. Each of these classes needs an import of videolive.Constants. A good test builds a MouseGlobalData with every field set, serializes it, and reads it back through readMouse. It should then check that the flag byte is unchanged and that every field survives the round trip, including the cursor block behind the high bit.